The custom node factory registry rebuilds its factory list whenever the extension registry changes. That rebuild can run at the same moment as a factory lookup. A lookup can then see a half-cleared or half-filled list, or fail outright. Lookups must always see a complete, consistent list.

Right now reloadExtensions clears the shared LinkedList `factories` and refills it from the extension registry. It runs once at construction and again from an IRegistryChangeListener whenever the registry changes. getTreeObjectFactory goes through that same collection to pick a factory for an INKDevice. Neither method holds a lock. The registry callback probably arrives on a different thread from the UI or job threads doing lookups. So a lookup can overlap a rebuild and either miss factories or hit a concurrent-modification failure on the LinkedList. Making both methods synchronized on the registry instance serializes a rebuild against a lookup.

I prefer this to swapping in a concurrent collection. A copy-on-write list would still let a lookup see the list between clear() and the refill, and the real need is for the whole rebuild to be one unit. The comment on the listener should say that the rebuild happens under the same lock as lookups. A test should run a reload concurrently with repeated lookups and check that no lookup throws or returns a result from a partly built list.